The plugin's static instance field on the main class is named `r`, which says nothing about what it holds. Inside `Actions` it is easy to confuse with the local `Runnable r` it sits next to. Give it a descriptive name so scheduler calls read clearly and future edits don't mix the two up.

Right now `Mob` keeps a static self-reference called `r`, set in `onEnable`. `Actions` uses it to reach the scheduler. It starts the async countdown timer with a 20-tick delay and period, and it schedules the follow-up task 300 ticks later. In both calls `Mob.r` is passed right next to a local `Runnable` that is also named `r`. So a line like `runTaskLater(Mob.r, r, 300L)` hides which argument is the plugin and which is the task. The behaviour is correct, but the naming invites mistakes.

I'll rename the static field to `plugin` in `Mob`, both in the declaration and in the assignment in `onEnable`. Then I'll update every `Mob.r` in `Actions` to `Mob.plugin`. I'm renaming the static field rather than the local runnables because the field is the shared public name, so fixing it clarifies every caller at once. Nothing about timing or scheduling changes. Other classes such as `Sign` probably use `Mob.r` too and still need checking, because any missed reference will stop the build. A compile-time check is enough here. A smoke test should confirm the countdown and the delayed task still fire.